In the order-cancel method of IndentProCompleteAdapter, the local request queue is named `requestQueue1`. The numeric suffix suggests a second queue or some meaning that isn't there, which makes the code harder to read. Give it a plain name like the other adapters now use, with no change in behaviour.

The cancel method builds the URL `url + "&a=order_del"` and takes the row's JSONObject from `lists.get(position)`. It creates a Volley queue from the application context and posts a StringRequest whose listener removes that row on success. The queue variable is `requestQueue1`, but there is only one queue in this method, so the "1" carries nothing. The same cleanup is going through the other adapters in this batch: `array2` becomes `data`, `object1` becomes `jsonObject`, `fm` becomes `fragment`, `view1` becomes `rowView`.

I'll rename it to `requestQueue`, both where it is declared and where `add(stringRequest)` is called. Before that I need to check that no other local or field in this method already uses that name, so the rename can't shadow anything. This is a pure rename: the request, the parameters and the listeners stay the same, so there is no new behaviour to test. A compile check is enough, plus confirming that cancel still posts and removes the row.